The view binder for the location search fragment refers to the Butter Knife types and methods by short names such as `butterknife.a.c_2`, `butterknife.a.b_2`, `butterknife.a.a_2` and a method called `a`. It is unclear what these names point to. They do not line up with the library's `butterknife.internal` API, which is `ViewBinder.bind`, `Finder.findRequiredView` and `castView`, and `DebouncingOnClickListener.doClick`. The binder's unbinder also cannot release anything. The binder should compile against the real library API. Calling `unbind()` should clear the bound fields and click listeners so the fragment's views are not kept alive. A second call should fail loudly.

Today the binder implements `butterknife.a.c_2<T>`, and its single entry point is a method named `a`. That method takes a `butterknife.a.b_2` finder. Inside, one overloaded `finder.a` does two jobs: the inner call looks up a view by id and the outer call casts it. The click handlers are anonymous `butterknife.a.a_2` instances that override `a(View)`. It is unclear what any of these resolve to, and they do not match the published contract. Binding the two edit texts, the search button and the read-QR button therefore depends on names that nothing else in the project should need to know. The nested `SearchFragmentUnbinder` currently ends after its constructor. It holds `target`, `searchButtonView` and `readQrButtonView`, but nothing ever clears them.

I will rename each call onto the `butterknife.internal` API. The class implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. The inner lookups become `findRequiredView` and the outer ones become `castView`. The listeners become `DebouncingOnClickListener`, which overrides `doClick`. The ids and description strings stay exactly as they are, because the finder uses them in its error messages. I am also keeping the shared `view` local. As the comment says, after the third lookup it holds the search button, which is why it can be stored in `unbinder.searchButtonView` and wired with a listener. Rewriting that into separate locals would be tidier, but it is not needed for this rename.

The unbinder gets an `unbind()` in the library's usual shape. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it copies `this.target` into a local and nulls `editTextQr`, `editTextKeyword` and `buttonSearch`. It sets null listeners on both held button views, drops both references, and finally nulls `target`. The read-QR button has no field on the fragment, so for that button only the listener and the unbinder's own reference are cleared. The guard makes a second unbind an error rather than a silent no-op or a null-pointer crash on the button views.

This has to move together with the other generated binders, or the project will not compile against a single API. The asset voucher search, location write-tag and base tab binders need the same renaming and their own `unbind()`. `BaseRecyclerSearchFragment$$ViewBinder` now chains through `super.bind` and casts the result to `SearchUnbinder`. That cast probably still depends on the superclass building its unbinder through the overridable factory, and it is worth a look. Any remaining callers of the old `a` entry point also need a search.

A test should bind against a view tree that contains all four ids. It should check that the three fields are set, and that clicking each button calls `onSearchButtonClick` or `onReadQrButtonClick`. After `unbind()`, the fields should be null and the buttons should have no listeners. A second `unbind()` should throw with the message above. A missing id should still surface through `findRequiredView` with the field or method description.